Saving preference edits goes through more than one near-identical helper: this AIS server dialog uses PrefsEditorSaver.save, while other screens and background code use PrefsUtil.applyOrCommit. Every call site should use one shared way of saving, so the write behaviour is the same everywhere and there is only one helper to maintain.

When the AIS server dialog's save button is clicked, the listener writes up to three values through separate editors: "gpsd_host", "gpsd_port" and "gpsd_use_connection". Each editor is then handed to PrefsEditorSaver.save. Elsewhere, CacheDirTask and BackgroundTask do the same job through PrefsUtil.applyOrCommit. Both helpers probably just apply or commit the editor, so the duplication adds nothing. I am moving every caller to one applyOrCommit-style helper rather than keeping either old class, so the name says what it does and no caller depends on the leftover class. The call sites keep their conditions and keys.

Other call sites need the same switch, including SettingsActionListener. That one already calls editor.apply() before saving, and a second apply on the same editor should be harmless, but I want to check it. Once nothing references the old helpers, they can go. A test should click save with a host, a port and the UDP button checked, then confirm that all three keys are persisted. It should also check that the result is RESULT_OK with the incoming intent handed back.